The generated bean-definition source for the intercepted event-listener classes is noisier than it needs to be. It casts the constructor's `arguments[...]` entries to `TypeVariableResolver` or `AnnotationMetadataProvider` before calling `getTypeParameters()` or `getAnnotationMetadata()`. It casts `beanContext` to `BeanContext` when it already has that type. Its `inject` method declares a typed `$instance` local that nothing uses. The output should read like clean hand-written code, with no unneeded casts, unused imports or dead locals, and these expected-source fixtures should match it. That keeps the generated code easier to read and review, and keeps comparisons against it meaningful.

Today `instantiate` passes the collection-typed constructor argument at index 3 as `((TypeVariableResolver) ((TypeVariableResolver) ...arguments[3]).getTypeParameters()[0]).getTypeParameters()[0]`. The interceptor-binding qualifier is built from `((AnnotationMetadataProvider) ...arguments[3]).getAnnotationMetadata()`. The `BeanContext` parameter is also cast to its own type. In `inject`, the instance is cast into `$instance`, but the method then hands the untyped `instance` to `super.inject`, so that local is dead. The only reason the two interfaces are imported is these casts.

The casts are probably redundant because the entries of `MethodReference.arguments` are `Argument` values. I expect `Argument` to already extend both `TypeVariableResolver` and `AnnotationMetadataProvider`, and `getTypeParameters()` to return `Argument[]`, so chained indexing works without casts. I still need to confirm that in the core type hierarchy before relying on it. If it holds, the emitted expression can call the methods directly, and the nested `getTypeParameters()[0].getTypeParameters()[0]` stays valid. The explicit type witness on `Qualifiers.<BeanRegistration<Interceptor>>byInterceptorBinding` stays because it isn't a cast and it shapes the generic result. The `(Qualifier)`, `(List)` and `(InterceptorRegistry)` casts on the `super.get...ForConstructorArgument` calls also stay, since those helpers return `Object`-like results.

Simply suppressing warnings is not enough. The fixtures describe what the generator should emit, so the output itself should lose the casts, the now-unused imports, and the `$instance` declaration when no field or method injection needs it. The same cleanup applies across the sibling fixtures for the `stopEmitters2` listener and the plain `EventListeners` definition, where `getBeansOfTypeForConstructorArgument` uses `arguments[0].getTypeParameters()[0]`. Those use `CONSTRUCTOR` rather than `$CONSTRUCTOR`, and that naming is left as it is.

For edge cases, the typed local must still be emitted whenever `inject` actually performs injection on the instance. Only the empty case should drop it. A test should regenerate these definitions and compare them against the updated expected sources. It should also compile the generated classes, to pin down that the uncast calls resolve, and check that constructor-argument resolution for the `List` of interceptor registrations still yields the same type argument and qualifier.